The dialog classes hard-code values that already have shared names: their own class name as the tag string, a bare 0 for window placement, and 86400 for seconds per day. These literals should be replaced by the shared named values, so intent is clear and the values cannot drift apart.

In SAskScoringDlg, tag() returns the string literal "SAskScoringDlg". windowAt() returns 0, which only means "no particular placement" if the reader knows the convention. The scoring check computes curDays by dividing the elapsed seconds by 86400L. Sibling dialogs repeat the same pattern. One of them, SWidgetPickerDlgBase, even returns Gravity.NO_GRAVITY for the same meaning, so the convention is already inconsistent.

I am switching to TAG, AT_ANYWHERE and STimestamp.DAY_SECOND. Behaviour should stay identical, which depends on three assumptions I need to check. AT_ANYWHERE must equal 0. DAY_SECOND must be 86400 and a long, or at least must not change the integer division. TAG must hold the same string, so that lookups by tag still find existing dialogs. A broader cleanup would be out of scope, but the change still goes beyond these substitutions across the SDialogBase subclasses: it also drops redundant findViewById casts and renames variables and parameters, including in SDCBase. A test should confirm that the day count and threshold comparison for first launch are unchanged, that the tag values are unchanged, and that windowAt still places the dialog the same way.